Contact and group-member picker screens cannot track which people are ticked or which cannot be selected. Contacts also don't say whether the server lets the user send a friend request to that person. Pickers need this per-person state to show selections, block ineligible entries and offer "add friend" correctly.

Today ImContact holds persisted profile data such as hideTel, forbiddenGroupFriend and gnickname, with plain getters and setters. ImGroupMember holds fields like nickName, simAccount and nameTrue. Neither has anywhere to keep transient UI state. A picker therefore has to keep parallel sets keyed by id, which is awkward to keep in sync with list adapters. I will add checked and disable booleans to both classes, and a canAddFriend boolean to ImContact only. The friend-request permission is about contacts, not group membership.

These fields are documented as not stored. Whatever persistence or mapping layer these classes use probably needs a look so the fields don't end up as columns. They default to false, so existing loads behave the same. The getters follow the isX form. Screens and adapters elsewhere still need wiring up. A test should check the defaults and that the setters round-trip.